The WheelPicker goes stale when its inputs change. If the parent recomposes it with a new items list, a new selectedItem or a new onItemSelected callback, scrolling still maps positions onto the old list, compares against the old selection and notifies the old callback. As a result, the wrong value gets reported or the callback fires when it should not. The picker should always act on its current inputs.

The scroll tracking runs inside LaunchedEffect(listState). It collects a snapshotFlow of the first visible item's index and offset, rounds that to the nearest row, picks items[currentIndex], and calls onItemSelected when that differs from selectedItem. Then it launches animateScrollToItem to snap. The effect is keyed only on listState, so it keeps running across recompositions. Its lambda captured items, selectedItem and onItemSelected from the first composition. After that, a shorter or changed list gets indexed with the old lastIndex and contents, and the selection check compares against a stale value. Because of these stale captures, the picker can call onItemSelected again for an item that is already selected, or call a callback the parent has since replaced.

One alternative is to add items, selectedItem and onItemSelected as keys on the effect. That would restart the collector on every selection change, which happens constantly while scrolling, and could cut off the snap loop partway through. I'd rather keep the single long-lived collector and read the three values through rememberUpdatedState, which needs the getValue and rememberUpdatedState imports. A test should swap in a new items list and a new callback, scroll the picker, and check that the new callback receives an item from the new list. It should also check that the callback is not called when the settled row already equals the current selection.